The record-history fingerprint, along with the other fingerprints in the app, no longer fits the shared ItemFingerprint contract. It declares a concrete item type and expects a RecyclerView as the parent when creating view holders. The adapter treats every fingerprint as working on the common Item type and hands it a plain ViewGroup. Record history rows need to compile and render under that contract again, with no change to how they look or behave.

Right now RecordHistoryItemFingerprint implements ItemFingerprint<ItemRecordBinding, RecordHistoryItem>. Its createViewHolder takes a RecyclerView parent and returns BaseViewHolder<ItemRecordBinding, RecordHistoryItem>, and getDiffCallback returns the RecordHistoryItem-typed diffUtil. The contract now apparently expects the item type to be Item and the parent to be a ViewGroup. The sibling fingerprints (ThemeFingerprint, PollsFingerprint, ScheduleFingerprint, PaymentFingerprint, and the rest) are moving the same way. So I change the type parameter to Item, widen the parent to ViewGroup and return a holder typed on Item. Inflation with attachToRoot false and the use of parent.context keep working, because both are available on a ViewGroup.

I want to keep the diffUtil typed on RecordHistoryItem, because its id comparison needs the concrete fields. So I cast it to DiffUtil.ItemCallback<Item> under @Suppress("UNCHECKED_CAST") instead of rewriting it with is-checks. The cast only holds if the adapter routes items through matches(), which accepts only RecordHistoryItem, before it calls diff or bind. I still need to check how the adapter picks a fingerprint for diffing. The view holder probably has to accept Item and cast internally too. A test should check that a RecordHistoryItem binds and diffs by id through the generic adapter.